The reminder widget test only proves that placing the widget lists the signed-in user's reminders. Nothing checks the widget's Refresh button. Tapping it on the home screen should show the progress indicator in the button's place and start a new fetch of the reminders. Once the fetch finishes, the button should come back and the widget should show when it last synced. This path is untested today. If a refresh never reaches the widget, or leaves it stuck on the spinner, no test would notice. The test should cover that round trip too.

The test places the widget through the PlatformAppWidgetManager shadow, runs the placement's fetch and reads the headings from the list's RemoteViewsService. Its updateAppWidget override forwards an update to the real shadow only when getAppWidgetInfo(appWidgetId) is non-null. The shadow probably keeps no provider info for widgets it places itself. If so, every later update for a placed widget is dropped. The first list check may not need those updates, but a refresh does: the spinner, the returning button and the sync time all arrive as updateAppWidget calls. So the guard has to ask whether the widget is actually on the home screen. I'll base that on getViewFor(appWidgetId) returning a view. For an id that was never placed, that lookup apparently throws a NullPointerException rather than returning null, so a small helper catches it and treats it as not placed. An unknown id then still leads to no update, as before.

In the test I first take the widget's view from the shadow and set it as the content of a set-up Activity. That stands in for the home screen, and it means the tap and the visibility checks act on an attached view. I cancel all pending jobs so that the job left over from placement can't be mistaken for one started by the tap. Then I tap btn_refresh_reminder and idle for up to 5000 ms until progress_large is visible. At that point the button should be GONE and a fetch job should be pending.

Next I run ReminderWidgetFetchJobIntentService's queued work with the widget id and idle for up to 20000 ms. The wait ends when listItemList holds the two reminders and the button is visible again. Finally the progress should be GONE, and last_synced_at should start with "Last synced". That pins down both halves of the refresh: what the user sees while it runs, and the widget's state once it completes.